The group declaration tests keep their own copies of screen-driving helpers: opening an activity, idling the looper, building dates, setting answer codes, answering the trip questions, ticking yes/no and picking countries. The individual declaration tests already have the same helpers. The copies have started to drift, so a fix to one suite does not reach the other. There are also two near-identical queries for stored group members. I want the group tests to use the individual tests' helpers and a single member query, with the same assertions as before, and no longer depending on the order in which profiles are returned.

Right now GroupDeclarationTest defines private static code, date, idle and open, plus a set of screen helpers: row, type, spinner, pick, no and its own answerTrip. IndvDeclarationTest has code, date, idle, open, yesNo, countries and answerTrip of its own, all private. The two answerTrip versions have already diverged. The group one finds "LAND" by walking the spinner's items by position. The individual one calls a spinner helper that takes the value "LAND". The group file also selects the first non-placeholder country through pick with a null code, which skips "ST" and "SELECT" and then presses button2. The individual file has countries(screen, n) for the same job. Two copies of the same driving code is the maintenance problem.

I see two ways to share. One is to move everything into a new shared helper class. The other is to make the existing helpers in IndvDeclarationTest package-private and static-import them from GroupDeclarationTest. Both classes are in the same ui package, so the second is the smaller step and needs no new file. I'm taking it: I drop private from code, date, idle, open, yesNo, answerTrip and countries in IndvDeclarationTest, and import exactly those in the group test. row, type, spinner and pick can stay private there because only answerTrip, countries and yesNo call them from outside. waitFor also stays local to each class, since the group version is what its tests already call.

In the member loop of the full-flow test, no(...) becomes yesNo(..., false) and pick(LIST_OF_COUNTRIES, null) becomes countries(screen, 1). I still need to check that countries skips the placeholder entries the same way pick did, and closes the dialog the same way. If it just takes the first adapter entry, a member could end up with "select" as their only country. Its doc comment says it ticks the first n countries and then closes, which probably matches, but I'll read its loop before relying on it. After this, Answer, DisclaimerSelection, assertNotNull, SimpleDateFormat, Calendar and Locale are no longer used in this file, so those imports go.

The member queries are the second duplication. members() returns every member row ordered by MEMBER_ORDER. groupMembers(name) runs the same query filtered by GRP_ID = name + "_0123456789". I'm merging them into members(String groupName). A null name means no selection and no selection args, and the method returns the list's toString. Callers then compare strings directly, and the first test passes null. The GRP_ID suffix has to stay exactly what storeGroup writes, or the filtered query silently returns "[]".

In deletingALeadersProfileMovesUpOnlyThatGroupsMembers, the row to delete is currently found by matching profiles.get(0).getTravellerName(). That ties the test to whatever order getProfiles returns. Matching NAMES[0] states the intent directly: the profile that leads group ONE and follows in group TWO. storeGroup probably creates the profiles under the NAMES entries, which the member assertions already assume. With that change the profiles local and its getProfiles call can go.

The tests should still pin down the same behaviour. After creating a group the draft holds members 0, 1 and 2 in NAMES order. Every member declaration can be completed and submitted, and three QR codes appear. Deleting NAMES[0] leaves ONE as "0 NAMES[1], 1 NAMES[2]" and TWO as "0 NAMES[1], 2 NAMES[2]", so only the group whose leader was deleted gets renumbered. Both suites need to compile and pass together, since IndvDeclarationTest now serves as a helper provider as well as a test class.